The typeface choice for the scrolling banner relies on an unclear outside helper, `g.c`, to decide whether the bundled typefaces can draw the shown text. The helper is opaque and ties this class to an odd dependency. The rule should be clear and kept in our own code. Text past Latin-1 (such as CJK or emoji) falls back to the default typeface. Latin text, empty text and no text keep the stored typeface preference.

Right now `applyTypeface` calls `g.c(barrageView.getShowText())`. When that returns false, it applies `DIRECTION_NONE`. Otherwise it reads `preferences_show_text_typeface` from the preferences, with `DIRECTION_NONE` as the default. I can't tell what `g.c` checks from its name, and the import couples this helper to a package with an unclear purpose. The bundled typefaces hold Latin letters only, so the test should be whether any character goes past Latin-1. I'll put a small static `canUseCustomFonts(String)` in this class. It walks the characters and returns false on the first one above 0xFF. A null string returns true, and so does an empty one. I'll also drop the `g` import and update the javadoc so it names the new check.

I'm keeping it as a plain char loop rather than regex or code-point iteration. Surrogate halves are above 0xFF anyway, so emoji are still caught. Other callers of `g.c` probably exist and need a look. Tests should pin these cases: null and "" give true, "LED" and accented Latin-1 like "é" give true, any CJK character or emoji gives false. I'll also check that applyTypeface uses the stored preference only when the check passes.